The profile screen that shows a user's info and story statistics reads its model objects through explicit Java-style getter calls such as getNickname(), getKyNum(), getFollowStatus() and getStoryCount(). The model classes it depends on are moving to Kotlin with plain properties. From Kotlin, those getter calls will not resolve, so the screen stops building. The screen should read the same fields in a way that keeps compiling, and it should look and behave exactly as it does now: the same name, account, avatar, gender icon, online text, follow button and story counts.

Right now the user-info callback in HomeInfoActivity mixes two styles. Some fields are already read as properties: `it.imAccid != null`, `it.lastLoginLog`, `it.height` and `it.weight`. Most are read through explicit getters: `it.getImAccid()`, `getAvatarUrl()`, `getNickname()`, `getKyNum()`, `getGender()`, `getLastLoginTime()`, `getCity()`, `getTouchTime()` and `getFollowStatus()`. The story-stats bean is handled the same way, with `bean.getStoryCount()`, `getPopularityValue()` and `getHugCount()`. Explicit getter calls only resolve while the bean is a Java class. Once a bean is a Kotlin class exposing properties, Kotlin code cannot call `getNickname()` on it, and this file fails to compile.

I want to switch every one of these reads to property syntax. This is the right choice whichever way the beans end up. Kotlin already maps Java `getX()` methods to synthetic properties, so `it.nickname` works against a Java bean as well as a Kotlin one. That is why the existing `it.imAccid` and `it.height` reads compile today. The other options the code suggests are worse. I could keep the getter calls and force Java-style accessor names onto the Kotlin beans, but that would be noise just to keep an old call style. I could leave the beans in Java, but that works against the conversion. Property access also makes the file read consistently, since it already uses that style in places.

None of the logic should move. The `StringUtils.isEmpty` guards stay around accId, head_url, name and kyNum. The `when` on gender keeps its arms, with codes 1 to 6 picking an icon and any other value leaving the background alone. The follow-status chain still compares 1, 2 and 3 against `followStatus.toInt()`, and any other value leaves the button and followStatus untouched. The story branches still hinge on `storyCount == 0` for both the "me" and "Ta" cases. The strings, including "跨友号：", "常驻：", "接触多久：" and the popularity and hug texts, stay exactly as they are.

The risk is in types and nullability rather than in names. If the new properties are declared nullable, a few places need a look. Assigning `it.imAccid` into accId needs a matching type. `followStatus.toInt()` would need a safe call or a non-null type. String concatenation like `"常驻：" + it.city` would quietly render "null" the same way the Java getter did before. I need to check how each property is declared in the bean and make sure `toInt()` still applies to the type of followStatus. If that type is already Int, the call is redundant but harmless. Gender has to stay an integer type, or the `when` arms stop matching.

Other Kotlin files that call these same getters on the beans probably need the same treatment. I should search the project for remaining `getNickname()`, `getStoryCount()` and similar calls on these types. The new Kotlin adapter for friendship tags already reads `item.tag`, so it fits this style.

A test should fix the visible output. Feed a user bean with non-empty imAccid, avatar, nickname and kyNum, each gender code from 1 to 6 plus an out-of-range value, and follow statuses 1, 2, 3 and one outside that range. Assert the name text, the account label, the gender icon and the follow button state and text. For the stats bean, check that storyCount 0 shows the prompt text. A non-zero count should show "当前人气值：" with the popularity value and the story/hug sentence, in both the self and other-user cases.